The web view client that routes URLs by mode does not cleanly hand its fallback URL calls to the base WebViewClient. Those calls should clearly reach the base string-URL handler, stay null-tolerant, and keep each mode's routing unchanged, so the module builds and behaves predictably.

In MultiModeWebViewClient, mode 4, the mode just before it, and a later branch all do the same thing: when url is non-null they open it through Uri.parse(url), and then they return super.shouldOverrideUrlLoading(view, url). Mode 0 just returns false. WebViewClient overloads shouldOverrideUrlLoading with a String version and a WebResourceRequest version. The static type of url at those call sites probably doesn't point cleanly at the String overload, so the call is ambiguous or doesn't resolve as intended.

I could retype url where it is declared or change the override's signature, but that would spread to callers and to the null checks around it. So I'll cast at each of the three super calls with `as String?`. That names the overload and still lets null through. A plain `as String` would throw on a null url. I'll apply the cast at all three sites and leave the intent handling and the returned `handled` alone. A test should check that each of these modes returns whatever the base String overload returns, and that a null url reaches it without crashing.